Every remote call in the cargo detail repository catches any Throwable and turns it into an error result. That includes coroutine cancellation. When a screen is closed or its scope is cancelled mid-request, the call does not stop quietly. It logs a failure and hands back an error result, so callers may show a bogus "an error occurred" message or keep running after they should have stopped. Cancellation needs to propagate normally out of every one of these calls. Real failures must still become error results with their code, message and parsed server body, exactly as today.

Each method in CargoDetailRepository follows the same pattern. It calls an endpoint on RemoteService inside a try and wraps the body in ResourceTest.success. A catch of Throwable logs the exception with Timber.d and then builds an error result from ExceptionParser.getErrorCode. A per-code branch sets the user message, defaulting to "خطایی رخ داده است". The class doc and the comment in cargoDetails both say this outright: every failure ends as an error result and nothing is rethrown. The pattern covers cargoDetails, accept, ignore, reject, driving, standby, the upload-finished pair, the download-finished pair, incident and delay.

The problem is that catching Throwable also catches CancellationException. These API calls are probably suspend functions, or at least they run inside coroutines. When the owning scope is cancelled, the suspension point throws CancellationException, and today's code swallows it. It treats the cancellation like a network failure, runs it through the error-code logic and returns an error result. That breaks structured concurrency. The coroutine keeps going as if it had an answer, an error may reach UI that is already being torn down, and the log fills with spurious "SafeApi Throwable" lines. The code path is probably the "any other code" branch, though I won't rely on what ExceptionParser returns for it.

The fix I want is to rethrow CancellationException as the first statement in each catch block, before logging or parsing. A separate catch clause for CancellationException placed ahead of the Throwable clause would behave the same. The single guard line keeps each block's shape intact and is easy to check across all twelve sites. Catching only Exception instead of Throwable would not help, since CancellationException is an Exception. Pulling the whole catch body into a shared helper would remove the duplication, but it is a much larger refactor of code that is repeated almost verbatim. I'd rather keep this change narrow. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines' own CancellationException aliases on the JVM, so subclasses such as JobCancellationException and TimeoutCancellationException are covered by the is check.

On edge cases, TimeoutCancellationException from withTimeout will now propagate instead of becoming an error result. That is correct for coroutine semantics, but any caller that relied on timeouts arriving as ResourceTest errors should be checked. Callers in view models probably launch in viewModelScope, where a rethrown cancellation is handled silently, but call sites that wrap these methods in their own try/catch need a look. Ordinary HTTP and IO failures are unaffected, so the 404, 400 and 0-code messaging stays the same.

The class KDoc and the comment in cargoDetails both need to say that cancellation is the exception to "every failure becomes an error result." Otherwise the documentation would contradict the code. The guard has to go into every method, including the multipart upload and download variants whose try bodies span several lines, so none is missed.

A test should mock RemoteService to throw CancellationException from one or more methods and assert that the repository call rethrows it rather than returning an error result. Ideally it also checks that no logging or parsing happens. A second case should show that an ordinary exception, such as an HttpException with a 404, still yields an error result with the generic message. A coroutine-level test can cancel the calling job mid-request and confirm that the job ends cancelled.